Several view models still declare their LiveData fields and getters as raw MutableLiveData. Observers therefore receive Object values and must cast them, and the compiler cannot catch a wrong value type. Give these fields and getters proper type parameters, such as Integer or Boolean, so callers get compile-time checking and the code stops producing raw-type warnings.

In ObmeRoViewModel, topics, related and summary are raw MutableLiveData, and so are their getters getTopics, getRelated and getSummary. The tags and content fields next to them are already parameterized, so the raw ones stand out. Anything observing these raw fields gets Object back and probably casts it. I will type topics and related as Integer and summary as Boolean, using the diamond on the constructors. The getter return types have to match the fields they return. The same cleanup applies across other view models, for example ShopChineseMedicationOrderViewModel, TodayScheduleViewModel and ConsultationVisitViewModel.

I am picking these element types because I believe those are the values being posted, but each call to setValue or postValue and each observer still needs a look. If something posts a different type, the build will now fail there, which is the point. Existing casts in observers become redundant but stay harmless. A compile of the whole project is the main check. A small test could post an Integer to getTopics and a Boolean to getSummary and assert that the typed values come back.